The deserializer for the page-targeting typeahead location query model does not line up with the rest of the project. It calls collection helpers through short, unclear method names. It also refers to the model class through a nested dotted path, which probably no longer matches how that model class is declared. As a result it will not compile or resolve alongside its sibling deserializers. It should build again, register itself under the right model class, and keep exactly the same field mapping ("ads_targeting" to adsTargeting). Parsing of typeahead location results depends on this.

Today getJsonFieldMap builds a HashMap through Maps.b() and maps "ads_targeting" to the declared field adsTargeting, found by reflection. It then wraps the map as unmodifiable and, inside the same null check, registers one deserializer instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the map's keys and then the superclass fields when those are non-null. The constructor calls init with the model class. Every place that names the model uses FetchPageTargetingTypeaheadGraphQLModels.FetchPageTargetingTypeaheadLocationQueryModel as if it were a nested type. The names b and a are unclear. The dotted path probably does not match the model as it is declared now, which looks like a class whose name contains a dollar sign.

I am replacing the helpers with the plainly named Maps.newHashMap() and Sets.newHashSet(). I am also referring to the model as FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadLocationQueryModel in all three places: the reflection lookup, the registration call, and init. One alternative is to keep the dotted form and add imports. I am not doing that, because the sibling deserializers are moving to the dollar-named form: the AdsTargetingModel ones for location and interest, the AllProductsModel one, and the PlacesGraphQLModels AllPhonesModel one. This file should match them. All three references have to agree. If init names a different class from the one registered in the cache, lookups and parsing would silently diverge.

Behaviour should stay the same otherwise. It is still one registration per class, still an unmodifiable map, and reflection failures still go through Throwables.propagate. The class declaration of that dollar-named model still needs a look to confirm that a field named adsTargeting exists on it. A test should check three things. getJsonFieldMap should hold exactly the "ads_targeting" key, bound to adsTargeting. Repeated calls should register only once. getJsonFields should include that key and still cope with a null superclass set.